If the app's main screen is recreated while the user is picking a photo for one of the editors (text, geo filter, time frame, face detection, colour filter, dress change or filter), for example after a rotation or after the system reclaims the app in the background, the picked image no longer opens the chosen editor. The pick should still lead to that editor after recreation.

MainActivity decides which editor receives the next picked image from a set of pending flags. pendingText, pendingGeoFilter, pendingTimeFrame, pendingFaceDetection and pendingColorFilter are instance fields that start false, so a recreated activity loses them. The pick result, which is probably routed by checking these flags, then finds nothing set and the editor never opens. pendingDressChange and pendingFilter are public static, so they survive a plain recreation in the same process, but they reset when the process is killed. The code hints at making every flag static. That would still fail after process death and would widen shared mutable state, so I'll save all seven flags with the instance state instead.

I'll override onSaveInstanceState to store the flags as one boolean array under a single key, and restore them early in onCreate when savedInstanceState is non-null. The array's order must match exactly between the save and the restore, so I'll write both with the same sequence. The save always writes the key, so a non-null bundle should carry it. The static pair is written back from the bundle as well, so it also covers process death. A test should set a pending flag, recreate the activity, deliver a pick result, and check that the matching editor is started.